When a user creates a new song list and picks "take photo" for its cover, the photo is lost if the device re-creates the editor screen while the camera app is in front, which happens often on low-memory phones. When the user comes back, the song list saves without the photo as its cover. The photo the camera wrote should still become the cover after re-creation, just as it does when the screen survives. This needs a test that takes a photo, re-creates the editor, saves the list, and checks that the stored cover is the photo at its full size.

The camera helper, BoxingCameraHelper, names a new JPEG file in startCamera(), asks the camera app to write it, and later answers onActivityResult with request code 8193 by calling onFinish. In onFinish the photo is at getSourceFilePath(). Its documentation says the path survives re-creation in the Bundle given to the constructor. That covers only the reading half. Nothing ever writes sourceFilePath into a saved-state Bundle. So when EditSongListFragment is destroyed behind the camera and then re-created, the new helper starts with no path. The result that arrives has nothing to point at, and the cover is never set.

The fix belongs in two places. The helper needs a way to store its path under the same key the constructor already reads, STATE_SOURCE_FILE_PATH. I'll add onSaveInstanceState(Bundle) to BoxingCameraHelper that puts sourceFilePath there. The fragment owns the helper, so it overrides onSaveInstanceState, calls super, and hands outState to the helper. I could instead keep the path as a fragment field and save that myself. But the helper already owns the restore key and the constructor logic, so giving it the matching save keeps both halves in one class. I'll also update the class comment so it says the caller must forward its state. I still need to check that the fragment passes its savedInstanceState into the helper's constructor on re-creation. The claim that the path comes back relies on that.

One edge case is a null path, if the state is saved before any photo is taken. Putting a null string is harmless, and the constructor should then see the same state as a fresh start. I'll confirm the constructor tolerates a present-but-null value.

The test lives in MyMusicTest. It should drive the real flow rather than fake the helper. First it grants PermissionUtils.cameraPermissions. Then it builds EditSongListActivity with isEdit false through an ActivityController and enters a title. It taps the cover, which opens a dialog, and touches the take_photo entry found by text. Next it reads the MediaStore.EXTRA_OUTPUT URI from the started camera intent and writes a 300x200 JPEG there through the content resolver, standing in for the camera app.

Robolectric's fake media store refuses inserts named by a file path. So I'll register a null provider for MediaStore.AUTHORITY, and any media-store bookkeeping is then only recorded. Then the test calls editor.recreate() and delivers the result to the fragment now in rlContainer, using BoxingCameraHelper.REQ_CODE_CAMERA and RESULT_OK. After that it clicks tvRight to save and waits until the activity finishes.

The assertion should pin what the user sees. It reads the first created song list's cover through getCreations and checks that the image is 300x200. That proves the taken photo itself became the cover, whole, not a placeholder or nothing. Without the save half, the re-created helper has no path and this fails. The class header comment also gets a short note that the picked cover includes a photo taken while the editor was re-created.